The search bar's trailing content currently draws the generic toolbar actions, which is not the right content for this spot. It should draw the authentication buttons instead, with the same enabled state, state callback and clear callback, so users see the intended controls.

In SearchBarContent's invoke, after the early-return branch that yields Unit.INSTANCE, the code calls ToolbarActionsKt.ToolbarActions. It passes this.enabled, this.state cast to Function0, this.onClear cast to Function0, and further arguments. That is the wrong composable for this slot. The fix is to call the auth buttons composable, ComposeUiKt.AuthButtonsContent, and to switch the import from app.common.ToolbarActionsKt to app.ui.compose.ComposeUiKt. I keep the argument order and casts for enabled, state and onClear as they are. I am not wrapping or adapting ToolbarActions, because the call site is a single invocation and swapping the target is the smallest change.

I still need to confirm that AuthButtonsContent takes the same parameter list as the remaining arguments, including the Composer and changed flags. If it does not, the call breaks at compile time rather than at runtime. I also need to check whether anything else still imports ToolbarActionsKt. Related composable routing is being rewired elsewhere in the same effort, so those call sites are worth a look too. A UI test should confirm that the search bar renders the auth buttons and not the toolbar actions. It should also confirm that the enabled flag and the clear callback still reach them.